When the watermarker reads a video's display width or its duration, the metadata retriever it opens is freed only when every step succeeds. If the file can't be opened as a data source, or a metadata value fails to parse as a number, the error is reported but the retriever is never released. Repeated failures can therefore leave native media resources held until garbage collection, or hold them indefinitely. The retriever should be released on every path, success or failure. The reported results and the error handling should stay exactly as they are now.

Right now both metadata reads follow the same pattern. A `MediaMetadataRetriever` is created, `setDataSource` is called with the file's absolute path, and the relevant keys are extracted and parsed. The width read uses keys 18, 19 and 24, and the duration read uses key 9. Only after all of that does `release()` run. Everything sits inside an outer try that catches `Throwable` and turns it into a failure value via `W0.l_2.l(error)`. So if `setDataSource` throws, or `Integer.parseInt` or `Long.parseLong` hits a malformed string, control jumps straight to the catch and `release()` is skipped. The retriever holds native state, so skipping the release leaks it.

The fix I want is an inner try/finally around the work that follows construction, with `release()` in the finally. I'm keeping the outer catch as it is, so any exception still becomes the same failure object. One alternative is calling `release()` inside the catch, but the retriever variable is scoped to the try block, and I'd have to handle the case where the constructor itself failed. Try-with-resources is another option, but it depends on the retriever being `AutoCloseable`, which holds only on newer API levels. The existing code also calls `release()` explicitly, so a finally block matches that style and works everywhere.

There are edge cases to watch. If `release()` itself throws in the finally, that exception replaces any earlier one, but the outer `catch (Throwable)` still catches it, so the result is a failure value either way. On the success path the values don't change. Width is still swapped with height for rotations of 90 or 270. Duration is still milliseconds times 1000, and a missing duration still gives 0, which turns progress reporting off. The assignments to `width` and `duration` move inside the inner try, and definite assignment still holds because every path either assigns or throws into the catch.

A test should show that `release()` runs when `setDataSource` throws and when a metadata string fails to parse, and that the failure value is still returned. It should also check that the rotation swap and the millisecond-to-microsecond conversion are unchanged on the success path. Other places in the project that create a retriever probably need the same look.